Screen tracking always runs, and the featured events page needs a way to switch it off. The app also cannot tell whether the city list is open. The user session should notify the application and other listeners, instead of supporting only one callback.

The application object already holds app-wide state in plain fields, such as initializing and showLocationDeniedSnackBar, so I am putting the new state there. A public tracking flag starts true, which leaves every screen tracking as it does now until the featured events page turns it off. I need to check whether that page should turn it back on when it leaves; otherwise tracking stays off for the rest of the process. The city list's open state is private and has only a setter. The city list calls it when it opens, and whatever reads the value comes later.

In initUserSession the application registers itself on SharedPrefsUserService with setCallback. That probably fills a single slot, so a second listener would replace the application or be replaced by it. I am switching to addCallback so listeners stack. Before that, I have to confirm that addCallback exists on the service and that its other callers move over too. Tests should check that the tracking flag defaults to true, and that the application still gets session callbacks after another listener registers.